The click listeners that open the Street View / device-info style action dialogs are hard to read. Their parameters and locals carry meaningless names like paramInt, paramView, str1, str2 and arrayOfString, so it isn't obvious which value is the list position, the dialog title or the item labels. TopicItemClickListener is one of the worst, and its header-offset comment even refers to "paramInt - 1". I'd like these listeners to use descriptive names throughout, with no change in behaviour, so the header offset and the item-order contract with the action listeners are easier to follow and maintain.

TopicItemClickListener stores a TopicDisplayRunnable, and in onItemClick it ignores any position below 1 or above Common.favoriteTopicArray.size(). It then toasts the topic name from index position − 1 and builds a two-item array from the device_list and topic_info strings. It shows a holo-light AlertDialog titled with the topic name, passing a TopicActionListener that gets the unadjusted position. The logic is fine. The problem is only the naming: paramTopicDisplayRunnable, paramAdapterView, paramView, paramInt, paramLong and arrayOfString say nothing, and the Javadoc explaining the header offset talks about "paramInt - 1".

I'm going with a pure rename, not a restructure. I could pull the repeated Common.favoriteTopicArray.get(position - 1) into a local or switch to an array initializer. But the sibling listeners keep the same shape, and mixing refactors into a rename makes the review harder. So I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor parameter becomes runnable, which shadows the field, so it must stay assigned through this.runnable. The array becomes items. I'll update the Javadoc to say "position - 1" and keep the comment about item order, since TopicActionListener depends on index 0 and index 1.

The same cleanup should run across the sibling listeners so they read consistently. DeviceClickListener and MapDeviceClickListener get title and actionLabel instead of str1 and str2, and OneDeviceClickListener gets title instead of str1. The two Naver callout listeners and FavoriteItemClickListener get similar names. Each constructor parameter that shadows a field keeps its this. prefix. Nothing observable should change, so a test only needs to hold current behaviour. A click on header row 0, or on a position past the list size, should do nothing. A valid position should title the dialog with the topic at position − 1, list device_list before topic_info, and hand the raw position to TopicActionListener.